The mail forgot-password reply handler no longer fits the shared SDK pieces it depends on. The base reply handler's command and argument fields, the mail result reporting helper, the mail success constant and the account dialog host methods have all been renamed elsewhere, and sibling handlers are being moved over. This handler still uses the old names, so it will not build. It should be brought in line, with no change in behaviour: the same command numbers, the same request contents, the same reporting of every reply code, and the same dialog flow on success.

Today the constructor sets requestCmd to 83 and replyCmd to 831. prepareRequest reads the session from requestParams[0] and the mail account from requestParams[1]. handleReply reads the reply "code", logs it, and passes it to MailResultReporter.report with FORGOT_PASSWORD whatever its value. It then compares the code with MailErrorCode.SUCCESS. On success it shows the mail-sent toast. Inside a callback it sets ActionAfterLogin to ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD and then calls showDialog(102) on AccountDialogHost. The shared classes now expose noReplyCode, pendingReplyCode and args on BaseReplyHandler. They also provide MailErrorHandler.handleMailError, MailErrorCode.success, and pushFrame in place of showDialog. The old references are what break this file.

I could keep deprecated aliases in the base class so untouched handlers still build. But MailLogin, ModifyMailPassword, BindPlatform and ModifyPassword are being moved to the new names in the same pass. Two names for one field would invite them to drift apart, so I rename at each call site. Where this file's prepareRequest puts "cmd" into the JSON, probably further down, it likely still reads requestCmd. That needs a look and should become noReplyCode, as in the siblings. The comment that still says requestParams now refers to an old name and could be reworded.

Two orderings have to hold. The error handler must run before the success check, for every code. The after-login action must be set before frame 102 opens, so the next login goes on to ask for a mail-password change. I should also confirm that pushFrame(102) opens the same frame that showDialog(102) did.

A test should check these things:
- The outgoing JSON carries cmd 83 and takes the session and account from args positions 0 and 1.
- A failure code still reaches handleMailError.
- On success, the action is set before frame 102 is pushed.